The storage file names used by the library's data managers are hard-coded as string literals in several places. For UpdateDataManager, "updata" is written separately in both loadFromStorage and saveToStorage. These names should live in one shared location, so the load and save paths cannot drift apart and the names stay easy to audit.

Right now UpdateDataManager opens "updata" through openFileInput when loading and through openFileOutput with MODE_PRIVATE when saving. Both calls use an inline literal. If someone edits one call and not the other, saveToStorage would write a file that loadFromStorage never reads, and the compiler would not catch it. The same pattern shows up in RatingDataManager ("rdata") and CrossPromotionDataManager ("cpdata"). In the app, preference keys and board sizes are also inline literals.

I'm moving the name into the library's existing Constants class as FILENAMEUPDATE and referencing it from both methods. That beats a private field in this class because the sibling managers get the same treatment in one place. The constant's value must stay exactly "updata", or installed users lose the data they already saved. A test should save an UpdateData, reload it, and check that the same file name is still used, so a round trip across the rename succeeds.